The network helper misreports what kind of connection the device has. Only plain, non-roaming UMTS counts as 3G and only non-roaming LTE counts as 4G. So HSPA and EVDO phones, and anyone roaming, get labelled 2G. The Wi-Fi check returns true when Wi-Fi is merely available, not connected. The carrier lookup knows only one or two codes per Chinese carrier, so newer SIMs come back as "OTHER". Callers use these answers to adapt behaviour and report stats, so all three should reflect the real connection and carrier.

When the active network is TYPE_MOBILE, the classification fetches a TelephonyManager from LibApplicationData.context. It returns Mobile3G only for NETWORK_TYPE_UMTS with isNetworkRoaming() false, and Mobile4G only for NETWORK_TYPE_LTE with roaming false. Everything else falls to Mobile2G. That is why HSDPA, HSUPA, HSPA, HSPA+ and the EVDO revisions, which are all 3G-class, show up as 2G. Roaming is about who bills the user, not radio speed, so tying the generation to it is also wrong. I'll drop the roaming condition. That also removes any need for the TelephonyManager lookup in this branch. I'll list the 3G subtypes explicitly and keep LTE as the only 4G case. Everything else stays Mobile2G, and the existing comment needs rewriting to match.

I could use TelephonyManager.getNetworkClass-style grouping, but that isn't a public API. Adding every remaining subtype (EHRPD, TD-SCDMA, and so on) would widen the behaviour more than the task asks. A plain OR chain keeps the mapping readable and in line with the existing style. The HSPAP and EVDO_B constants need a minimum API level. I should check the project's minSdk, although the constants are compile-time ints, so this probably matters only at build time.

isWifiConnected calls isAvailable() on the TYPE_WIFI NetworkInfo. That only says Wi-Fi could be used, which the comment even admits. Switching to isConnected() matches the method's name. The null check on the NetworkInfo stays, and the comment claims a null context gives false. However, getSystemService is called on the context only after the null check, so that part of the comment holds. I'll fix the comment's first sentence.

For the carrier, I'll add 46007 to CHINA_MOBILE and 46006 to CHINA_UNICOM. CHINA_TELECOM gets 46005 and 46011 alongside 46003. Unknown codes still map to "OTHER". The comment about how many codes share a carrier needs updating.

Tests should pin down several cases:
- HSPA and EVDO_A map to Mobile3G.
- LTE while roaming maps to Mobile4G.
- GPRS or EDGE still maps to Mobile2G.
- A Wi-Fi NetworkInfo that is available but not connected returns false.
- Each new MCC-MNC maps to its carrier, and an unknown code gives "OTHER".